The location service no longer builds. Hilt generates its base class from `Service`, but the service needs a lifecycle-aware base. The shared location-update helper's `dataStoreUtil` parameter has also been renamed, so the service's call no longer compiles. The service should build and keep posting location updates.

Right now `LocationService` is annotated `@AndroidEntryPoint(Service::class)`, so the generated `Hilt_LocationService` extends a plain `Service`. I want it to extend `LifecycleService` instead. That gives the service a lifecycle owner, probably so lifecycle-scoped work can be tied to it. Using a Hilt-generated parent here is a choice of base type, so the fix is to change the annotation argument and import `androidx.lifecycle.LifecycleService`, not to rewrite the class. Because `LifecycleService` overrides the start and bind callbacks, I still need to check that any overrides in this class call `super`.

The location-update helper now takes `dataStore` instead of `dataStoreUtil`. The call site in `Home` is moving the same way, so here I only rename the named argument. The interval logic stays as it is: 10800L when `allowBooking` is false, otherwise 10L. A test should confirm the service still starts, and that it passes the repository and data store through with the interval chosen for both booking states.